The native ad unit ID in `whites` is loaded from the same preference key as the secondary ID, so native ads request the wrong unit. Startup also calls `unexpected` on `siddharth` instead of on `carving`. Native placements should get their own configured ID.

In `onCreate` of `whites`, `secondaryId` and `nativeId` both read `prefs.getString("east", emptyString)`. Whatever unit is stored for the secondary slot is therefore reused for native requests. That is a copy-paste slip. The native ID lives under its own key, "sukumaran", so I'll read it from there. Anyone who never stored that key falls back to `emptyString`. Code that uses `nativeId` then needs a look to make sure it copes with an empty value and does not request with it. The `unexpected(this)` call should go through `carving`, which already handles `whilst(this, false)` right after it. That keeps the startup helpers in one class. I still need to check that `carving` really exposes a matching `unexpected` taking an activity.

In `carving`, the block just before `showAd` in the ad-show path writes "freshmen" counters, keyed by the `Date.toString()` timestamp string (down to the second) plus `loadedKey` and the "latvia" value. That block is going away, which fits tidying that flow. The new `phrase` activity is meant to be opened by `whites` after a wallpaper is set or saved. It shows the "haraksa" text from the same "badmintonmunich" prefs, so it probably needs registering in the manifest. A test should pin down that `nativeId` and `secondaryId` come from different keys, so that distinct stored values stay distinct after `onCreate`.